Several data binding classes across the library modules refer to their layouts through an `R$layout` type. They import it and use it in every `inflate` and `bind` overload, for example `tk229_activity_invoice_folder_list` in `Tk229InvoiceFolderListBinding`. This form does not resolve as ordinary Java source against the generated resource class, so these modules do not build cleanly. The bindings should refer to layouts in the normal way through each module's `R` class so that the modules compile. Inflation and binding behaviour must stay the same.

Today `Tk229InvoiceFolderListBinding` imports `com.dalnovia.eightlib.R$layout`. It passes `R$layout.tk229_activity_invoice_folder_list` to `inflateInternal` in both deprecated `inflate` overloads, and to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. Layouts are a nested class of the module's `R`. In source, the nested class is written `R.layout`, and a `$` name for it is not something the compiler can be relied on to find. That is why this file fails to build. The same pattern appears in other bindings: `JtItemHomeBinding`, `MyInvoiceBinding`, `HomeItemBindingBase`, `DebitHasPayBinding`, `HomeFragmentBinding11` and `Tk213HomeBindingBase`. These sit in the eightlib, shmoduledebit, vip and sixlib packages. The same fix is needed there.

The smallest correct fix is to import the module's `R` and write `R.layout.<name>` at each use. I prefer that to importing the nested class directly, e.g. `com.dalnovia.eightlib.R.layout`. That would leave the call sites short, but `R.layout` with the outer class imported is the usual form. It also keeps the door open if other resource types such as ids are needed later. Each file must import its own module's `R`, not one from another package, or the layout ids would point at the wrong resources.

The layout names and the arguments to `inflateInternal` and `bind` stay exactly as they are, so behaviour should not change. I still need to search the project for any remaining `R$` references, including `R$id` or other resource types, and fix them the same way. A test, or at least a build of each affected module, should show that the modules compile. Inflating `Tk229InvoiceFolderListBinding` and the other bindings should give a non-null binding for their layouts.